The Prefs accessors with a trailing "2" (getBoolean2, getString2, putLong2 and the like) duplicate the plain names. Callers across the app should use the plain Prefs accessors so there is one consistent way to read and write settings, and maintenance stops being confusing.

In MediaOptionViewModel, the output-name logic reads the overwrite setting through Prefs.getBoolean2(Prefs.convertOverwrite, false). When overwrite is off, or the source path contains the video or audio directory, it appends a counter until the name is free. Otherwise it returns the plain name, and -y replaces the file. That behaviour is right. The only issue is that the call goes through the "2"-suffixed accessor, which the project is moving away from in favour of Prefs.getBoolean. The same migration applies in other places: FileHelper, BillingManager and AdActivity move from getString2, putString2, getLong2 and putLong2 to the plain forms. Settings access also moves to SettingsManager.getInstance().

I swap only the method name and keep the key, the false default and the whole condition. It still needs a look whether Prefs.getBoolean reads the same stored key as the old accessor, so that a user's saved overwrite choice survives. A test should check both cases. With convertOverwrite false, an existing clip.mp4 yields clip(1).mp4. With it true and the source outside the output directories, the plain name is kept.